The product overview gallery builds image links from a hard-coded host that differs from the one used by the home and cart screens. All screens should take images from the app's single configured server address, so that switching environments changes them together.

The carousel loop skips blank image entries. For each remaining entry it joins a fixed host string with `image.orEmpty()`, and the caption keeps the original index and total. Home does the same thing with a different fixed host, and cart hard-codes the upload endpoint. Any change of server therefore means editing several files, and they have already drifted apart. I'll use the shared base URL constant that home and cart are moving to, rather than adding another per-file literal. The paths are appended directly to it ("creditbuyer/document/set" in cart), so the base URL probably has to end with a slash. That needs a check.

The base fragment's component accessor is also changing to `getActivityComponent()`, probably as a function rather than a property. Every fragment's `onCreateView` has to follow. The inject call must still run before anything reads the lazy viewModel. A test should pin the exact URL, base plus path, and keep the captions: for images [a, "", c] that means "1 of 3" and "3 of 3", with no "2 of 3".